The Cam16 color code computes several values that nothing ever reads. In the conversion from RGB it works out brightness Q and saturation s, and it also copies chroma and M* through extra temporaries. In fromJch it again computes Q and s and then drops them. These are wasted work on a path that may run for every color. They also trigger unused-variable warnings and make the math harder to follow. The goal is to remove this dead computation so the code is leaner and easier to read. Every Cam16 value that is returned must stay exactly as it is now.

The RGB-to-Cam16 path now computes j from the achromatic response. It then computes q as brightness from surroundImpact, the square root of j/100, and aw + 4. It derives alpha and _c, gets m by multiplying by flRoot, and takes mp as the log-compressed M*. It then copies _c into chroma and mp into mStar, and computes s as a saturation value. The constructor call only takes hue, chroma, j, jStar, aStar and bStar, so q and s are never read. Likewise, fromJch computes q and s from jRoot and c, and neither reaches the result. The values are dead because the constructor has no field for brightness or saturation.

One option is to add brightness and saturation fields so the work pays off. Nothing needs them, though, and adding fields would widen the class for no reason. I will delete the computations instead. I will name the chroma value chroma directly in place of _c, and assign the M* result straight to mStar instead of going through mp. These are simple renames: the expressions for m, mStar, aStar and bStar keep the same operands and order, so the float results should match bit for bit.

One subtlety: Math.sqrt and Math.pow have no side effects, so removing the calls changes no behavior. In fromJch, s divides by jRoot, and a j of 0 would give NaN or infinity. Because s was never used, dropping it has no effect on the output. jRoot itself stays, since I cannot confirm from this method alone whether later lines use it. It is still worth a look, since it may end up dead too.

Elsewhere in this cleanup I am also inlining single-use locals and dropping unused imports and casts in other files, in the same spirit. For tests, I would pin exact outputs for a few colors through both fromInt-style conversion and fromJch. That means hue, chroma, j, jStar, aStar and bStar compared with exact float equality, including black, white and a saturated primary, so any accidental change in the math shows up.